The countdown screen tests are racy. Reaching the countdown screen only advances the clock a fixed second, and then each test must remember to wait for the first tick, which runs on the timer's own thread and writes the text fields from there. Some tests wait and some do not. The timers also keep writing fields while the test reads or lays them out, and they clear taps every 2 s. Reaching the screen should reliably mean the first tick is done and the screen is settled, with no separate waiting step that tests can forget.

Today toCountdownScreen in the base class just idles the main looper for 1000 ms. The tick is a TimerTask, and its first run writes yearsView through secondsView from the timer's own thread. So when toCountdownScreen returns, the fields may still be empty or half written. Tests patch this by calling waitForTick, which polls secondsView for up to 200 sleeps of 10 ms. That is only done in some places: launchOneOfEachAhead, the "past" test, the share test, and Launch. Others, such as the vibration, near and about tests, call toCountdownScreen and go straight on.

My plan is to fold the waiting into toCountdownScreen. It will step the main looper with runToNextTask until secondsView exists, with a bound of 1000 steps instead of a fixed 1000 ms. Then it will wait for secondsView to get text, and finally idle the looper so the layout happens after the tick has finished. Because it now sleeps, it throws InterruptedException. Every test here that calls it, directly or through launchOneOfEachAhead, therefore needs throws Exception. That is what the signature edits on the vibration, near and about tests are for. With waitForTick gone, the explicit calls in the "past" and share tests go too.

In launchOneOfEachAhead I also replace the wait with stopTimers. After the first tick, later ticks would keep writing fields from the timer thread while the test inspects them, and the tap counter is cleared every 2 s. The red-field test and the five-taps test each called stopTimers themselves right after launchOneOfEachAhead. Those calls become redundant, and the comment about taps moves up to the helper. I prefer one stop inside the helper to leaving it to each test, because forgetting it is exactly the kind of flake this work is about. Tests that call launch and toCountdownScreen directly still have live timers. For the share test that is probably fine: its first tick has finished before it sets the texts. Still, a later tick could overwrite them, and that needs a look.

Edge cases matter. The "past" target yields all zeros, so secondsView still gets "0", which is non-empty, and the wait ends. If the screen never appears, secondsView stays null. The loop then stops after its bound instead of throwing, so the check in Launch that prints "did not show" still works. The AdFlow test that idles 900 ms and asserts yearsView is still null should now use toCountdownScreen for the remaining step rather than idle(100), and Launch gives its device id through the new shared helper instead of writing the setting itself.

The tests should pin down three things. The one-of-each fields are read only after the first tick. Five taps count without the 2 s reset. The zero target shows "0" in every field without any extra wait.